On the home screen, the dashboard sheet and the departures list behind it are not laid out together, so the screen does not show its main content. The departures should sit behind a sheet that can peek, half-expand and expand, with the dashboard inside it. When expanded, the sheet should leave the departure overview visible above it. Its top corner should be rounded except when fully expanded. Pressing back while the sheet is showing should collapse it instead of leaving the screen. Nothing should be drawn until the home state, events and departure data are all available.

Right now `HomeContent` computes sheet geometry inside its constraints scope: `halfExpandedHeight` is `maxHeight - SheetExpandedHeight`, and the existing comment explains how progress runs from the half-expanded anchor to the peek height. It also receives `bottomSheetState`, `sheetCollapsableHeaderState`, `peekHeight` and a long list of callbacks. As far as I can tell, though, nothing at this point composes the sheet scaffold itself, with the dashboard as sheet content and the departures as the body. That is the missing piece, and it is probably why the home screen does not show its main content.

I'll use the existing `HalfExpandableBottomSheetScaffold` from the UI component package with `bottomSheetState`. `HomeSheet` goes in the sheet slot and the existing `Content` composable goes in the body. Building a separate layout here would duplicate the anchored-drag logic that the state objects already hold, so reusing the scaffold is the better fit. I'll pass `SheetExpandedHeight` as the scaffold's `halfExpandedHeight` and keep `peekHeight` as it is. `HomeSheet` takes the peek and expanded heights as raw floats, so I pass `.value`. I still need to check that those parameter meanings match what `HomeSheet` expects, and that the local `halfExpandedHeight` derived from `maxHeight` stays consistent with what the scaffold is given.

The expanded sheet should stop below the departure overview, not at a fixed height. So `Content` reports its overview height through a callback into a `mutableStateOf(Dp.Unspecified)`. The expanded fraction is that height divided by `maxHeight`. Before the first measurement, or if the reported height is zero or less, I fall back to 0.2f. That guard matters because an unspecified Dp would produce a meaningless fraction on the first frame. I run the fraction through `animateFloatAsState` so the sheet does not jump when the measurement arrives or changes.

A few other details belong here. The top-start corner radius is animated with `animateDpAsState`: 0.dp when `bottomSheetState.isExpanded`, 20.dp otherwise. A single `collapseSheet` lambda launches `bottomSheetState.collapse()` on a remembered coroutine scope. It backs a `BackHandler` that is enabled only while `isVisible`, so back is not swallowed when the sheet is hidden. The same lambda goes to `Content`, so the departures can collapse the sheet too. `rememberLazyListState` supplies the list state for `HomeSheet`.

Some inputs are nullable: `homeState`, `events`, `departureLoadState` and `departures`. I'll compose the scaffold only when all four are non-null rather than adding placeholder handling. Several callbacks are handed to `Content` through casts to generic function types such as `(Any?, Any?, Any?) -> Unit`. Those are unchecked casts, so the real parameter types of `Content` need a look. If they are wrong, they fail only when invoked. The file also needs the new imports: `BackHandler`, the two animate functions, `rememberLazyListState`, `RoundedCornerShape`, `setValue`, `isSpecified`, `HomeSheet` and the scaffold.

A test should check the following. A back press collapses a visible sheet and is not intercepted when the sheet is hidden. Before the overview reports a height, the expanded fraction is 0.2. After it reports one, the fraction settles to that height over `maxHeight`. The corner radius is 0 when expanded and 20dp otherwise. Nothing is composed while any of the four nullable inputs is null.